Tapping Cancel on a pending loading bay request cancels it at once, with no chance to back out. A single mis-tap loses a booked slot. Cancelling should first ask, naming the bay and the date (for example "Cancel your request for Bay A on …"). "Keep request" should leave the request pending. "Cancel request" should go ahead and show the cancelled confirmation. The request form should also tell the user the bay's notice period, such as "Requests must be made at least 1 h before arrival." for Bay A, before they submit. The end-to-end test should check both.

In MyBayRequestsFragment, the observers are set up inside with(viewModel). The callable reference ::cancelRequest there resolves to the view model's cancelRequest, not the fragment's method of the same name. So when the cancelRequest LiveData fires, the view model cancels straight away and the fragment's confirmation dialog is never shown. The existing LoadingBayJobsTest even says so in a comment and clicks cancelRequestBtn straight through to the ConfirmationFragment. The test encodes the bug rather than the intended flow.

The fix is to qualify the reference as this@MyBayRequestsFragment::cancelRequest, so the observer reaches the fragment's handler and the dialog appears. I prefer that to renaming one of the two methods. It is the smallest change, and it keeps the with(viewModel) block as it is. The neighbouring observers (handleState, displayRequest, handleCancellation) have no clashing name in the view model, as far as I can tell, but they are worth a glance. The dialog probably comes up as a CbreModalDialog with a "Keep request" option and a primary CTA that confirms. The notice-period line on the form is part of the same pass. Bay A should show an hour's notice.

The test should pin down both branches of the question. First, touch cancelRequestBtn and wait for the CbreModalDialog. Check that its text starts with "Cancel your request for Bay A on ". I match only the prefix because the date varies. Then tap the keep option, found by the text of R.string.loading_bay_keep_request through viewWithText. After that, no ConfirmationFragment should exist and the list should still show loading_bay_status_pending. Next, open the dialog again and touch modalCtaBtn. That should lead to the ConfirmationFragment showing loading_bay_status_cancelled. I use StartPath.touch rather than click so the tap goes through the real view; finding the keep option needs viewWithText imported. On the form test, I assert the notice text is visible before the empty submit is flagged.